The download callbacks in the splash ad handler use unclear parameter names. The long argument is just `d`, and the error object is called `errorCode` even though it is an `ApiError` and not a numeric code. This makes the callbacks hard to read and invites misuse. The parameters should be given descriptive names that say what they hold. Behaviour must not change.

In `SplashAdHandler`, the anonymous download listener overrides `onDownloadFailed`, `onApkInstalled`, `onStartApkInstaller`, `onDownloadCompleted` and `onInstallFailed`. Each one takes a `long d`, and the failure callbacks also take an `ApiError errorCode`. Each calls super with the same arguments. Then it either forwards the error through `listener.onDownloadError` or reports URLs via `ReportHelper.processUrls` with `clickData`. The name `d` says nothing. `errorCode` is misleading because the value is a whole error object, not a code. I'm renaming the long to `costMs`, since it is probably an elapsed duration in milliseconds; I should confirm that against the base callback class. I'm renaming the error to `error`.

This is a rename of parameters inside overriding methods. Java matches overrides by signature, not by parameter name, so the supertype and any callers need no change. Every use inside each method body, meaning the super call and the `onDownloadError` forwarding, has to switch to the new names, or it won't compile. I'm doing the same kind of cleanup in `ReportHelper`: `adData` becomes `clickInfo` in `replaceMacros`, and the misspelled `macroVale` becomes `macroValue` in `replaceToken`. No new tests are needed beyond the existing build. A behaviour test would only need to confirm that the same error still reaches `onDownloadError` and that the same URL lists are still reported.